Several accessors in FileAttributes declare a local variable, assign it, and return it right away. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its value directly, with behaviour unchanged, to match the same cleanup in other classes.

In FileAttributes, getAllocatedSize and getCompressedSize each set a long to 0 and then return it. getStreamSize starts a local at 0, looks up attribute type 128 with an empty name through entry.findAttribute, and returns the local if the lookup yields null. Otherwise it reassigns the local from attr.getRecord().getSize() and returns it. None of these locals does anything, so each is a temporary variable returned right after it is assigned. The same pattern is being cleaned up in other classes as well.

I'll return the literal 0 and the size expression directly. The null guard and the lookup stay exactly as they are, so callers see no difference. That includes the zero result when no type-128 attribute exists. There are no signature changes and nothing else has to change. If I add tests, they should pin getStreamSize to 0 when the attribute is missing and to the record size when it is present. They should also pin the other two methods to 0.